The station tests assume every station behaves the same way, but they don't. When a programme's file has no title tag, Radio98272 and Radio98276 are to show only the file's tag, with no fallback to the programme's title. When a track-info lookup ends just as the screen turns, each station does its own thing. Only Radio98270 toasts that the track info could not be had. Radio98276 toasts that no downloaded file could be read. The rest toast nothing. The tests should check each station's real behaviour, including that the restored progress dialog closes.

StationJobsTest runs the same checks against every station class from Radio98270 to Radio98284. Two of those checks assume all stations share one behaviour. The track-info dialog test expects the title text to be the programme's row title. The lost-lookup test expects the latest toast to be unable_to_get_track_info. In the stations' own code, Radio98272 and Radio98276 now take the title straight from the file's tag and no longer fall back to the item's title. When nothing is pending after a rotation, Radio98272 only removes the progress dialog. Radio98276 removes the dialog and toasts error_could_not_get_downloaded_file. So the shared expectations fail, or they pass only by accident.

For the title check, I pick the expected string by station. For Radio98272 and Radio98276 it is track_has_no_title, because the test programme carries no title tag. Every other station still gets the programme's row title. I'm inferring that an empty tag title ends up displayed as track_has_no_title, and that needs a check against how those stations fill R.id.title_text. The description and shoutcast assertions stay as they are.

For the lost lookup, I could write a chain of if-statements for each station. A small static map from station class to expected toast resource is clearer, and any station missing from it means "no toast". The assertion then compares against null in that case. ShadowToast.getTextOfLatestToast should return null when nothing was toasted, provided the shadow state is reset between parameterised runs. That is probably true under Robolectric, but I'll confirm it.

Now that most stations toast nothing, the toast alone no longer proves the lookup was handled. I also want to show that the restored progress dialog was actually dismissed. ShadowDialog.getShownDialogs includes dialogs from the screen before rotation. So I walk the list and keep the last dialog whose owner activity is the new activity. That one should be a ProgressDialog and should no longer be showing. Both conditions go in a single assertTrue, which also covers the case where no such dialog exists, because null fails the instanceof check. The test needs imports for ProgressDialog, HashMap and Map. The Javadoc should now say the dialog closes, with the station's own toast if it has one.

The tests should pin three things. The title shown for tag-only stations must not fall back to the programme's title. The rotation-time lookup must leave the new screen's progress dialog closed. And each station's toast must be exactly its own: a specific string for Radio98270 and Radio98276, and none for the rest, so a stray toast from any other station fails the test.